The metal and alloy item and block classes are told apart only by a trailing 1 or 2: the nugget, ingot, dust, stick, wire, gear, plate, storage and decorative classes. Every time I read Content or the registration code I have to remember that 1 means metal and 2 means alloy. The fields that hold them are already called NUGGET_METAL, NUGGET_ALLOY, STORAGE_METAL and so on. I want each class named for the variant set it covers, the way those fields are. In-game behaviour must not change, and existing worlds must keep loading their items and blocks.

Today Content builds NUGGET_METAL from ItemNugget1 and NUGGET_ALLOY from ItemNugget2. Ingot, dust, stick, wire, gear and plate follow the same pattern. The blocks do too: STORAGE_METAL and STORAGE_ALLOY come from BlockStorage1 and BlockStorage2, and DECORATION_METAL and DECORATION_ALLOY from BlockDecorative1 and BlockDecorative2. For the items, the only link in code between a numbered class and its variant set is its superclass, VariantsMetal or VariantsAlloy. The Tinker counterparts are already named for what they are (BlockStorageTinker, ItemMaterialTinker), so the numbered names are the odd ones out. They are also what makes the registration casts in RegistrationHandler hard to check by eye.

The code suggests another route. ItemMaterialTinker is a single class that takes "nugget", "ingot" and so on, so the metal and alloy items could be folded into something similarly parameterised. They do not share behaviour, though. The metal stick contaminates with 30 ticks, while the metal ingot and metal plate use 50. The metal ingot passes the extra names "gold" and "iron" to VariantsMetal alongside "ingot". Wire and the alloy items do not contaminate at all. Folding these together would mean moving those differences into constructor arguments, which is a behaviour refactor. What I actually want is a naming cleanup, so I rename each class to say Metal or Alloy instead of 1 or 2 and touch nothing inside it.

The key constraint is that nothing persistent changes. The registry and variant names come from the strings passed to super: "gear", "wire", "dust", "ingot", "plate", "stick", "nugget", "storage_alloy", "decorative_metal" and "decorative_alloy". I keep every one of them exactly as is. The Java class name is not stored in saves, so existing worlds, models and lang keys should be unaffected. The block settings also stay put: the wood material, the axe harvest level 0 on the decorative blocks, and the pickaxe level 2 on the alloy storage block.

Within this file, only the imports and the constructor calls move. The field names are already right, and so is the comment noting that ItemMaterialTinker entries are skipped when ModManager.TCONSTRUCT is false. Nothing else in the file depends on the old names.

Outside this file, RegistrationHandler casts Content.STORAGE_METAL, STORAGE_ALLOY, DECORATION_METAL and DECORATION_ALLOY to their concrete types to get getName for ItemBlockMeta. Those casts and their imports need the new names. The class files themselves are renamed, along with their constructors. Other places probably refer to these classes as well, such as ore dictionary setup in Dictionary, model registration, or recipe code. Those still need a search for any leftover numbered name, even though the compiler will catch direct references. Reflection or string-based lookups would not fail at compile time, so they deserve a grep of their own.

For testing, a full build proves that no direct reference to an old name survives. Beyond that, I want to pin down several things. Registry names of every metal and alloy item and block should match what they were before. Each metadata value should map to the same name through getName for the storage and decorative blocks. The contamination durations should stay at 30 ticks for the metal stick and 50 for the metal ingot and plate, triggered by the meta 7 variant as the comments describe. Loading a world that already holds these items should show them intact, not as missing entries.